When a user submits real-name authentication, the request currently carries only the ID-card identifier. Any other identifiers already on the user's profile are dropped, so they may be lost after verification. Submission should preserve the user's existing non-ID-card identifiers while adding or replacing the ID card entry.

In the submit handler of RealNameAuthenticationActivity, I read the real name and ID number from mEtRealname and mEtIdNumber. I then build a fresh userIdentifierBriefDTOList that holds only one new UserIdentifierBriefDTO carrying the ID number and extra info. Whatever identifiers mUserInfo already has never reach the request. If the backend treats that list as the full set, which is probably the case, the other identifiers get wiped. The fix is to seed the list from mUserInfo.getIdentifiers() before I append the new entry.

I can't copy the list wholesale. An existing ID_CARD entry would then sit next to the new one, so I skip entries whose type equals IdentifierType.ID_CARD.getCode(). An entry with a null getIdentifierType() can't be an ID card, so I keep it, and I check for null before calling byteValue(). I also guard against mUserInfo or its identifier list being null. A test should confirm that a phone identifier survives and that exactly one ID_CARD entry goes out, holding the new number.